The version combo box lists resource versions in the wrong order: versions are compared as plain strings, so "10.0" appears before "9.0". Versions should be ordered by their numbers. Also, the jar opened to read each version's tooltip is never closed, leaving files open.

Today the keys of `items` are copied into a list and passed to `Collections.sort`, which compares them lexicographically, so multi-digit components sort wrongly. Rather than writing my own split-on-dots comparator, I can compare by `ModuleDescriptor.Version::parse`. It already orders numeric components correctly and handles differing lengths such as "1.2" versus "1.2.3". The catch is that `parse` throws `IllegalArgumentException` on an empty string or one that does not start with a digit. So I probably need to check that every key really is a numeric version before relying on it.

In the tooltip loop, the jar is opened per version. When the description entry is found, its stream is read into a tooltip and the loop moves on with `continue`. The jar is closed on neither path. I close it after the tooltip string is read and before `continue`, and again after the `if` for the case where there is no entry. An exception while reading would still skip the close; try-with-resources would cover that, but it needs restructuring around the `continue`. A test should check that "9.0" sorts before "10.0" and that exactly one tooltip is added per version.